The expert helper methods have vague or code-numbered names, such as `isNotLogin`, `goLogin` and `openExpertDetailForCode001`/`002`. Readers can't tell which expert page each one opens. The helpers should get descriptive names that every caller uses. Login handling and which page opens must not change.

Today the expert list item's click handler calls `ExpertUtils.isNotLogin`. If the user is not logged in, it sends them to `goLogin` and returns before the click statistic is posted. Otherwise it opens one of two detail pages. Only a class code of exactly "001" picks `openExpertDetailForCode001`. Every other code, null included, picks the 002 variant. The names say nothing about what the pages are. They only say which class code they belong to. I'm renaming the helpers in `ExpertUtils` to `isNotLoggedIn`, `openLoginPage`, `openBallBettingDetail` and `openFigureDetail`, and updating this adapter to call them. The "001".equals check and the early return stay exactly as they are.

`TakeListActivity` also calls the login check, so it needs the new name too. The home, rank and Flutter pages reach these helpers through `ExpertCenterLauncher` under their own names. I'm making that class extend `ExpertUtils` and forward its login names to the new methods, so those pages don't have to change. Other callers of the old names probably exist and still need a look before the old names go away. A test should confirm three things. A logged-out tap opens login and posts no statistic. "001" opens the ball betting detail. Null or any other code opens the figure detail.